The repository layer cannot be built or read against the real Retrofit and OkHttp libraries: the service factory refers to their types and methods only through short, unclear names. Its main content server address is also fixed in code, so the app cannot be pointed at a local test server without editing source. I want the factory written against the libraries' public API and the content server address overridable at run time through the `masterapp.cms.url` system property, keeping today's address as the default. This makes the data layer buildable, readable and testable end to end.

Today `ServiceFactory` holds three lazily created Retrofit instances: a default one for the content server, one built for a caller-supplied URL, and a custom one with a caller-chosen converter and call adapter. Each constructor takes the OkHttp client from the shared okhttp-utils singleton, makes a new builder from it, and hands the built client to Retrofit. The names it uses for all of this, such as `s.a_2`, `x.a_2`, `c.b.a.a_2` and `i.a()`, are unclear and do not match the libraries the project declares. The default base URL is a literal string.

The main need is that this code compiles and reads against the Retrofit and OkHttp APIs. Mapped to those APIs, the chain becomes `OkHttpUtils.getInstance().getOkHttpClient().newBuilder()`, then `Retrofit.Builder` with `client`, `baseUrl`, a Gson converter, the RxJava call adapter and `build`. The service accessors use `create`. The custom path for type 0 gets the scalars converter and the RxJava adapter, which fits the banner call returning a raw `String`. I keep the structure as it is: the same three singletons, the same lazy null checks, and the same constructor signatures, now typed as `Converter.Factory` and `CallAdapter.Factory`. Redesigning the caching is out of scope and would change behaviour that callers probably rely on.

The second need is the hard-coded host. I could add a setter or a constructor parameter for the base URL. Reading `System.getProperty("masterapp.cms.url", ...)` with the current address as fallback leaves every caller untouched. It also lets a test harness running on the JVM point the app at a local server before launch. The enquiry and banner callers in the other repositories use the same pattern with their own property names, so the three hosts stay consistent.

There are some edge cases. The property is read only when the default instance is first built. After that the singleton keeps whatever URL it got, so a test must set the property before anything calls `getDefaultInstance`. The same applies to the URL and custom instances, which ignore a different URL on later calls. Retrofit rejects a base URL without a trailing slash when it has a path, so an override needs to end in `/` like the default does. `getCustomInstance` with a type other than 0 still returns null when nothing was built before. I am not touching that here, but callers should probably be checked.

Other code has to move with this. The repositories that enqueue calls need `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.isSuccessful` and `body` instead of the unclear forms. The enquiry code needs the real fastjson and `RequestBody`/`MediaType` calls. The banner loader needs the okhttp-utils bitmap callback. The build files also need to declare the Retrofit Gson, scalars and RxJava adapter artifacts. That still needs a check.

A test should confirm three things. With `masterapp.cms.url` set to a local server before first use, the default service sends its requests there. With the property unset, the base URL is still the current default. The custom instance for type 0 returns the response body as a plain string. Because of the static singletons, the test also has to reset or isolate process-wide state between cases, or these checks will depend on test order.